The user-info helper that reads and writes the logged-in user's stored details offers many different names for the same value. There are seven getters for the account, six for the user id, about a dozen for the display name, and similar groups for the employee code, job number, photo, token, login state, email, ID card and the friend and group sync flags. The class comment even has to list the aliases. This makes it hard to see what is actually stored, and callers drift between names. I want one accessor per stored value, with every caller in the app using it, and no change in behaviour.

Today the class keeps each value under one SharedPreferences key, but wraps it in many one-line methods that all do the same thing. Everything that reads ACCOUNT returns get(ACCOUNT): getUserAccount, getCurrentAccount, getCurAccount, getOnlyAccount, getDocAccount, getAccountName and getAvatarName. USER_ID has getCurrentUserId, getCurrentUser, getOldUserId, getUsername and getCurrentUsername beside getUserId. USER_NAME is read through getNickname, getNickName, getDisplayName, getEmployeeName, getDocName, getDoctorName, getUserInfo and others. EMPL_CODE, JOB_NO and PHOTO have the same sprawl. The setters are duplicated too: saveEmail, setIdCard and setIdentityCard, setFriendListLoaded and setGroupListLoaded. The class comment has a whole paragraph listing these groups so readers know they are the same value.

The cause is not a bug, because every alias returns the right key. It is the cost of the aliases. A reader cannot tell from a call site whether getDocName and getNickname differ. The comments on getAvatarName and getUserInfo suggest a meaning that the code does not have, since they just return the account and the name. Each alias is also one more thing to keep in step if a key ever changes.

I considered marking the aliases @Deprecated and leaving them in place. That keeps the confusing surface and the explanatory paragraph, and callers would keep using them. Because every caller is inside this project, I prefer to delete the aliases outright and move the callers over in the same step, so the compiler tells me about anything I miss. For each value I keep a single accessor: isLoggedIn, getUserId, getEmpId, getUserName with setEmployeeName, getUserCode, getEmpJobNo, getUserPhoto, getSavedIdCard with saveIdCard, and the existing setters for email and the sync flags. Once the aliases are gone, the class comment loses its alias paragraph.

There are a few edge cases. isLogin returned a boxed Boolean while isLoggedIn returns boolean, and both come from flag(LOGGED_IN). Any caller that compared the result to null or stored it in a Boolean needs a look, though flag probably never yields null there. getGroupsSynced and the other nullable sync readers stay as they are; only their duplicate writers go. ChatHelper has its own account accessor that prefers the openFire name over the user id. That is a different value from UserUtils' ACCOUNT, and its callers must not be redirected to the UserUtils one by mistake.

Other code has to change with this. ForwardActivity moves from getNickname to getUserName. UserInfoUtil moves from getEmployeeName, getEmployeeJobNo and getPhoto to getUserName, getEmpJobNo and getUserPhoto. ChatHelper and message classes such as ChatMessage2 are getting the same cleanup of their own alias getters and setters, so call sites that touch both need updating together. There are probably more callers in files I still need to go through. The build will find them, but I should check whether anything looks these methods up by string, and I expect nothing does.

A test should pin down that behaviour is unchanged for each remaining accessor. After saveLogin, each getter returns what was stored under its key, and an unset value reads as "". setEmployeeName followed by getUserName round-trips. saveIdCard followed by getSavedIdCard round-trips. getGroupsSynced is null before any write and true after setGroupsSynced(true). isLoggedIn reflects the stored login flag.